The playlists request listener and its sibling listeners refer to the request-failure types through unclear short names like `com.d.a.a.d.a.e` and `c_2`. That makes the cancellation check hard to read and maintain. They should use the RoboSpice library's real exception types, with no change in behaviour.

Today `PlaylistsRequestListener.onRequestFailure` takes a `com.d.a.a.d.a.e` and tests `instanceof c_2`, imported from `com.d.a.a.b`. The intent, per the comment, is that a cancelled request only logs a warning, while any other error, null included, goes to `handleError`. These names are unclear, so I'm switching to RoboSpice's `SpiceException` for the parameter and `RequestCancelledException` for the cancellation check. The null guard and the branch structure stay exactly as they are. The comment still says "c_2", so it should probably be updated to name the cancellation type.

The override signature has to match whatever `RetryingRequestListener` declares, so that base class probably needs the same rename. So do the other listeners: the albums, tracks and artist listeners and `StorageInfoCallback`, which implements `RequestListener`. `ArtistAlbumListener` also uses `NetworkException` in place of `a_2`. A test should confirm that a `RequestCancelledException` only logs, while null and other `SpiceException`s still reach `handleError`.